The storage helper class is hard to read. Its singleton accessor is misspelled as `getManger`, along with the field behind it, so every caller has to type the typo. The version checks use bare API numbers (18 and 19) that say nothing about which Android release they mean. There are also small leftovers: a redundant cast, a temporary variable whose name suggests "available" bytes when it holds used bytes, and an inconsistently named `StatFs` variable. Clean this up so the public accessor is spelled `getManager` and the code reads clearly. Runtime behaviour must not change.

Right now `SpaceManager` keeps a static instance in a field named `manger` and hands it out through `getManger(Context)`. The method builds the instance on first call and returns the cached one afterwards. The total-size and remaining-space methods build a `StatFs` on `localPath`. When `Build.VERSION.SDK_INT>=18` they multiply the long block count by the long block size; otherwise they use the int getters. In both branches each operand is cast to double. The download-path logic gates `getExternalFilesDirs` on `SDK_INT>=19`. `getUsageSpace` stores the result of `getFileLength` in a local called `availableBytes` and then returns it. That name is misleading, because the value is the used size under `localPath`.

The spelling fix is the part that reaches beyond this file. Renaming the public `getManger` to `getManager` means every caller has to move with it. `HonguActivity.onCreate` uses it to set `DownloadManager.downloadTargetDirectory`, and `DownloadCenterTest` calls it in its storage test. I'll rename the private field too so the two match. I'll also search the rest of the project for any remaining `getManger` references, since a missed one would stop the build.

For the version gates, I'll replace 18 and 19 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so the `>=` comparisons behave as before. I'll keep the existing comment about overflow, because it still explains why the values are multiplied as doubles.

On the casts, casting the left operand to double is enough. Java then promotes the right operand to double before multiplying, so the int×int overflow the comment warns about still cannot happen. I'll drop the second cast and keep the first. Dropping both would bring the overflow back on the old-API branch, so the first cast has to stay. Renaming `sf1` to `sf` and returning `getFileLength` directly do not change what is computed.

The existing test already covers the right surface: it gets the instance through the accessor and checks storage figures for the download root. Once it calls `getManager`, it should pass unchanged. That shows the rename compiles and that the three space figures have not shifted.